The main activity offers one "show these header buttons" operation under several different names, and its navigation helpers have vague names such as sharePost. Fragments should all call one consistently named header-button method and clearly named open-screen methods, so callers stop drifting apart.

Today this post screen sets its soft-input mode, hides the tabs, and calls setViewFlags with "back_button". It then takes over the activity's back button click listener. Its share action calls sharePost(postId, userId). Other fragments reach the same header logic through setToolbarButtons, showActionBarViews, showButtons and showToolbarButtons. Keeping each of those as an alias would leave the duplication in place, so every caller should move to the single method, which takes the flag array plus a second argument. The second argument probably lets a caller pass something optional. Passing null here should keep today's behaviour, but I still need to check how the activity handles null.

For sharing, I am renaming to openSharePost so the name says that it opens a screen. It keeps the same postId and userId and stays behind the checkGroupAccess guard. The old activity methods and every other caller need updating too. A test should confirm that the back button shows and routes clicks to this fragment, and that share opens with the same ids.